Intent extras and fragment argument keys like "forum_show_type", "fid", "uid", "fragmentTag" and "BITMAP_PATH" are repeated as raw string literals across the SDK's activities and fragments. A single typo breaks the handoff without any error. The keys should be defined once and shared by every caller and receiver.

In HomeTabActivity, the community tab builds mBundle by copying "forum_show_type" from the incoming intent. ThemeListFragment later reads the same literal from its arguments and falls back to "forum_show_normal" when the value is empty. CommunityActivity, PublishNewThemeFragment and ThemeListFragment repeat the same pattern for their keys, and the two fragments also pass fragment tags such as "PUBLISH_NEW_THEME_FRAGMENT" as bare strings, even though CommunityActivity already has TAG_ constants. The cause is that nothing ties the writer of a key to its reader.

I'll add named keys to the existing Constant class in com.evdavan.sdk.common, since ThemeListFragment already imports it for its request codes. In HomeTabActivity I'll use the constant on both the getStringExtra side and the putString side. The values must stay identical to the current literals, because intents may still be built by callers I don't update, and any of them would silently break otherwise. The remaining senders of "forum_show_type" probably live elsewhere and still need a look. A test should check that an intent carrying the show type delivers it to ThemeListFragment's arguments unchanged.